In MediaElementView's horizontal scroll listener, the local holding the recycler's horizontal scroll offset is called `currentPage`. It is a pixel offset, not a page number, and the name misleads readers of the page and fraction calculation. The local should be renamed to describe what it holds, with behaviour unchanged.

In `onScrolled`, `currentPage` gets `computeHorizontalScrollOffset()`, which is a pixel offset. Only after dividing it by `computeHorizontalScrollExtent()` does it become a fractional page (`fractionIndexScroll`), which is then truncated to `index`. The comment above already warns that the value is in pixels, so the name contradicts both the comment and what the value is. I'll rename it to `scrollOffset` and update its single use in the division. I won't rework the arithmetic or touch the existing comments, because the aim is naming clarity only.

This is a local rename inside the listener, so nothing outside `onScrolled` should need to change, and the offset, extent, fraction and truncation behave as before. Since behaviour is unchanged, no new test is needed. Any existing test of page and fraction computation, for example offset 1512 over extent 1080 giving index 1, should still pass. The same kind of rename fits elsewhere: `layoutManager` holding layout params in the margin decoration, and `buttonTypeString` holding a button type.